When a grouped media period prepares, it wraps the caller's callback in a general session event sink, which is selected by a numeric mode value, 5. Callback relaying for media periods should have its own dedicated, clearly typed wrapper. Preparation events should still pass through this period on their way to the caller.

Today `GroupedMediaPeriod.prepare` builds a `SessionEventSink` from this period, the integer 5 and the caller's `MediaPeriod.Callback`, then hands it to `delegate.prepare` along with the position. The 5 is an opaque discriminator. It ties playback code to a multipurpose class in the events package, and it makes the relaying hard to read or change without knowing what the other modes do. I want a small playback-side relay that takes the caller's callback and this period, with no mode argument, so its intent is plain from the type.

This file's changes are small: swap the import and the construction, and leave the `delegate.prepare(..., j2)` call as it is. The new relay class itself also has to be written. It must forward onPrepared and continue-loading requests, and I should check that it reports this period rather than the delegate, which is probably what mode 5 did. It's also worth checking whether other places use `SessionEventSink` with mode 5 and should move over too. A test should prepare a grouped period over a fake delegate and assert that the caller's callback gets onPrepared and continue-loading calls with the grouped period as the source.